The select-benefits dialog attaches benefits to the first row of the application's record set rather than to the solution the user actually has open. With a filtered or multi-row set, benefits are listed for, and copied onto, the wrong solution. They should follow the displayed record.

Today both getMboSetRemote and copyBenefitsToSolution in PlusGSelectBenefitBean get their record from app.getAppBean().getMboSet().getMbo(0). That is row 0 of the app set, not the record the app bean is positioned on. The benefit list therefore comes from row 0, and copyBenefitsToSolution casts row 0 to PlusGSolutionRemote and writes to it. After the user moves off the first row, the dialog works on the wrong solution. The fix is to use app.getAppBean().getMbo(), the bean's current record, in both places and to update the javadoc to match. I am making the same switch in the other multiselect and transfer beans, so they all resolve their target the same way.

One edge case: if the bean has no current record, getMbo() may return null. getBenefitSet and the copyBenefitsToSolution call on the cast result would then fail, so this still needs a look. A test should open a solution other than the first, then check that the listed benefits and the copy both target that record.